Robolectric tests leak screens into each other. Test helpers such as EditScreens open activities and never close them, so their timers, threads and event receivers keep running after the test ends. A frame they post between tests then runs at the start of the next test, where there is no ActivityThread, and that test fails or behaves oddly. Every screen a helper opens should be closed when its test finishes.

Right now EditScreens opens VideoEditActivity with Robolectric.buildActivity(...).setup().get() and keeps no reference to the controller. Its leave() stops StubServer, clears the account data and forgets router taps, but the activity is never paused, stopped or destroyed. ClubsTestSupport and PeopleScreens open their screens the same way, so anything a screen posts or listens for outlives the test. HomeFeedTest already guards against this by keeping its own list of controllers and destroying them in @After. Copying that list into every helper would scatter the same bookkeeping everywhere.

Instead I'll keep one static list of controllers in PeopleScreens. Its setUp(screen, intent) creates, starts and resumes the screen and records it. closeScreens() pauses, stops and destroys each one that is not already destroyed, because a test may have finished an activity itself, and then clears the list. EditScreens opens through setUp and calls closeScreens() first in leave(), before the server goes down. ClubsTestSupport gets the same treatment, and HomeFeedTest drops its private list. A test should pin down that after leave() no screen a helper opened is still alive.